Callers across the app reach the application context through several different holder classes and packages, each with its own accessor style. We want one holder under a single package with one uniform accessor, so every module gets the app context the same way and the duplicates can go.

ActionBarView imports AppContextHolder from the config package. setRTxtFont builds the right text view's typeface from the assets of AppContextHolder.getAppContext(). Other modules use different holders with different shapes: appcontext.AppContextProvider, appcontext.ContextHolder.appContext(), AppContextHolder.instance.context, and AppContextHolder.get(). The goal is to move all of them to app.context.AppContextHolder, which exposes a single `context` property. I would rather adopt that one holder everywhere than keep thin adapters over the old ones, because adapters would keep the old ways of reaching the context alive.

In this file the work is small. I repoint the import and change getAppContext() to the `context` property. The typeface loading and includeFontPadding = false stay as they are. Other files make related swaps at the same time, such as RxViews to ClickObservable and moving to the greenrobot EventBus. I still need to check that app.context.AppContextHolder is reachable from the base library module. A test should confirm that setRTxtFont still applies the font from the asset path.